For a paid live-class user, the subject screen shows no ongoing or upcoming classes when the cached class data for the course is still fresh. It shows classes only after a fetch from the server. Fresh cached classes should appear right away, without a network call.

In fetchUpComingClasses, the paid branch asks LiveClassManager.isClassDataFresh for the current course id. It calls getPaidLiveClassList only when that check returns false, and the success callback then goes on to show the classes. When the data is fresh, nothing runs at all, so the list stays empty. The freshness check was meant to skip the network fetch, not the display. The comment already says the fetch is skipped for fresh data, so I'll extend it to say fresh data is shown as it is.

The smallest fix is an else branch that calls getOnGoingOrUpcomigClasses directly, so the screen reads from the cache. I'll keep the misspelled method name as it is. I assume this method only reads the cache and builds the list; that still needs a look.

A test should open the subject screen as a paid user with fresh cached classes and check that they are listed. The test driver clears the class tables and stops the server timer before opening the screen, so each test starts without cached classes or server time.